The entry editor's draft-handling helper is named `pauseAutosave`, but it does not pause anything. It either stores a snapshot of unsaved changes or clears a stale draft. The misleading name makes the pause and focus-loss paths harder to reason about, so it should be renamed to describe what it actually does.

In `BaseEntryEditorActivity`, `onPause` and `onTopResumedActivityChanged` (when the activity stops being top-resumed) both call `pauseAutosave` after checking that `recoveryManager` is non-null. The method's own doc comment says it stores a snapshot when there are unsaved changes and otherwise clears any stored draft so no stale one remains. It also returns early if `recoveryManager` is null. Nothing about it suspends an autosave timer or mechanism, so the name points readers toward behaviour that does not exist.

I'm renaming it to `saveOrClearDraft`, which matches the doc comment, and updating both call sites. This is a pure rename: the body, the null guards and the trigger conditions stay as they are. It is a private method, so only these two callers within this class need to change. Behaviour is unchanged, so existing tests of draft saving and clearing on pause and on losing top-resumed status should still pass without edits.